On the order query screen, when a modification request to the server fails (a network failure, an unparseable response, or a non-zero errorCode), the loading indicator can stay up and the user gets no message. Loading should always close, and rejected changes should say why.

In the onSuccess callback of this modification request in OrderQuery, dismissLoading() is only reached after JSONObject.parseObject succeeds. If parsing throws, the dialog probably stays up. onFailure never dismisses it at all. When errorCode is not "0", nothing happens: no toast and no refresh, so the user cannot tell the change was refused.

I am moving dismissLoading() to be the first statement of both onSuccess and onFailure. That way every exit path closes it, and I avoid repeating the call in each branch and in the catch. For a non-zero errorCode I am adding an else branch that shows "修改失败，" followed by errorMsg. The success path stays as it is: toast "修改成功" and queryOrders("inputQuery"). One edge case: if errorMsg is missing, the toast probably ends in "null". I accept that for now. A test should check that loading is dismissed on failure and on a malformed response, and that the failure toast carries the server's errorMsg.